The struct classes in com.duowan.topplayer, ApkConfigInfo among them, are built on the com.duowan.wire.codec classes: BaseStruct, MessageStore, DataReader, FieldDisplayer and ValueUtil. The codec the project actually uses is the taf JCE library under com.duowan.taf.jce, so these structs must be moved onto it. Users must be able to name its classes (JceStruct, JceOutputStream, JceInputStream, JceDisplayer, JceUtil) wherever they pass streams into writeTo and readFrom. Field tags, the null-string skipping on write, equality, hashing, display and the Parcel round trip must all behave as they do now, so stored bytes and cross-process transfers keep working.

ApkConfigInfo extends BaseStruct and uses the wire codec throughout. writeTo takes a MessageStore and always writes id, apkSuffix and jumpType. It skips string fields that are null, so their tags are missing from the bytes. readFrom takes a DataReader and reads each field under the tag it was written with, passing the current value in for numeric fields. equals and hashCode go through ValueUtil. display uses a FieldDisplayer. The Parcelable code encodes the struct into a MessageStore, stores the result as one byte array, and decodes it with a DataReader.

This needs to change because the codec has to be the taf JCE one. The JCE classes have a matching shape. JceStruct replaces BaseStruct, JceOutputStream replaces MessageStore, JceInputStream replaces DataReader, JceDisplayer replaces FieldDisplayer, and JceUtil replaces ValueUtil. I am only swapping types, so the method bodies can stay as they are: the same write(value, tag) calls, the same read(default, tag, required) and readString calls, the same wrap(bytes), toByteArray and display(value, name) calls. I'll still confirm that JceInputStream has a no-argument constructor together with wrap. Some JCE variants take the buffer in the constructor, and if this one does, createFromParcel has to change further.

A compatibility shim would be another route: BaseStruct subclassing JceStruct, or adapters between the two stream types. That would keep two codec vocabularies alive and let them drift apart. The struct classes are uniform templates, so a direct rename in every one is simpler and easier to review. I'm keeping the parameter names messageStore and dataReader. They are a little misleading now, but renaming them would only add noise.

The tag numbers need care. The class comment says there are eight fields, tagged 0 to 7 in declaration order, and that writeTo, readFrom, equals, hashCode and display all list them and must change together. I'm not touching any tag, default or required flag. The casts to Object in the string comparisons stay too. They probably choose a particular JceUtil.equals overload, and I need to check that JceUtil has the same primitive and Object overloads as ValueUtil. Otherwise the comparison of id, apkSuffix and jumpType might fall back to boxing in some other way. Likewise JceUtil.hashCode needs overloads for long, for String and for the types of the other fields, and the result has to stay null-tolerant for string fields.

This is not only a one-file job. BannerBatchRsp, AppDownLoadRsp, ActivityAwardVo and the other structs in the package all get the same import and type swap. BannerBatchRsp holds a list of BannerInfo, and its readFrom reads the list using a sample element, so the nested struct types have to move to JceStruct at the same time or the generic read breaks. Any code outside these classes that creates MessageStore or DataReader directly to talk to these structs also has to move, and I'll search the project for those names. The dependency on the com.duowan.wire.codec artifact can probably go once nothing refers to it.

Tests should check several things for ApkConfigInfo. A fully populated instance should round-trip through JceOutputStream and JceInputStream and come back equal, with an equal hash. Setting a string field to null should leave that tag absent, and reading it back should keep the default empty string. The Parcel path should round-trip through writeToParcel and CREATOR.createFromParcel. Ideally bytes encoded by the old codec should decode the same way under JCE, which confirms the wire format has not changed for existing data. For BannerBatchRsp, a list of several banners should survive the round trip.